The ad and reward handling in the book screen is hard to read. Setting up the AdMob interstitial repeats its own inline load step, with a null check and a throwaway local, instead of going through the load path the fragment already uses. Several names say nothing about their contents. A variable called `url` holds a package id. The coin flip on chapter taps is called `intf`. The ad error callback's parameter is a bare `i`. I want this code tidied so the next person can follow it. What users see must not change: ads load and show as before, and store links open as before.

When the view is set up, the fragment creates the AdMob interstitial in `admobInterstitial`, gives it the ad unit string, and attaches an `AdMobInterstitialListener`. Then it copies the field into a local, checks that local for null, builds a `d_2` request and passes its inner object to `interstitialAdMob.a.a(...)`. A banner request follows. That inline block does the same thing as the static load helper the fragment uses to reload the interstitial. Having two copies means that if the request building changes, one copy can be missed.

I plan to replace the inline block with a call to `loadAdMobInterstitial(this)`. The other fragment's version of that helper now reads the field directly, checks it for null, and only builds and sends a request when the field is set. That is the same null-guarded behaviour as the block I am removing. I still need to confirm that this fragment's own helper accepts a `BookFragment` and reads `admobInterstitial`, and does not reach for the other fragment's field. I am keeping the call at the same point, after the listener is attached and before the banner request. That way the listener is in place before the first load, just as it is now. I am not inlining the other way, by copying the helper's body into every reload site. That would spread the duplication further instead of removing it.

The other changes are renames. In the reward handler, the string from `R.string.bonus2pkg` is a package id that gets appended to both the `market://details?id=` URL and the web listing URL. Calling it `url` is misleading, so I am renaming it `bonusPackage`. Both URL strings stay exactly as they are. The catch clause currently names `android.content.ActivityNotFoundException` in full. I am shortening it to the simple name, so I need to check that the class is imported; without the import the file will not compile. The empty `c(int i)` callback is the ad error callback, so its parameter becomes `errorCode`. It has no body, so nothing else depends on the name. In `onClick`, `intf` becomes `int_random`. That is not ideal Java style, but it says what the value is. Every chapter case compares it to 0, so I have to change all of them together.

Nothing about the flow is meant to change. `nextInt(2)` still returns 0 or 1, so about half of chapter taps still try to show an interstitial. The chapter activity still starts first. AdMob and Facebook are still checked separately, so both can still show on one tap. The shared static `URL` and `CHAPTER` values are still overwritten on each tap. The reward handler still reloads whether or not a reward was earned. I am not touching any of that here.

There is one edge case in the load path. If `admobInterstitial` were ever null at that point, the old inline check skipped the load quietly. The helper needs to do the same. In this method the field has just been assigned, so the guard mostly matters for the helper's other callers.

A test should confirm three things. Creating the view sends exactly one interstitial load request. A rewarded completion opens the market intent with the bonus package id, and falls back to the web listing URL with the same id when no store app handles the intent. A chapter tap with the random value at 0 still tries both interstitials, while any other value tries neither.